The meeting-room test logs in as "zhaolei" and checks that the booking entry opens the office page. It never checks that the assist tab shows the user's company name. If that header broke or went blank, the test would still pass. It should confirm the expected company, "演示企业", appears after login.

Right now meetingRoomOpensTheOfficePage gets the main activity from AssistSteps.assistTab with the zhaolei credentials. It then opens the book-meeting-room entry and checks the grant recorded in the store. Nothing in the test looks at the header text on the assist fragment. The company name view, fragment_assis_layout_tv_company_name, could show the wrong value and the test would not notice.

I want one equality assertion placed right after login and before openPage runs. At that point the activity still shows the assist tab. Once navigation starts, the view may no longer be current. I will cast the found view to TextView, so the TextView import is needed, and compare getText().toString() with "演示企业". That value is presumably the company tied to the zhaolei account in the test fixtures; I still need to check that. A separate test is not worth it, because this one already does the login. The assertion pins the exact string, so a blank or wrong company name fails the test.